The shared Swing helpers for toolbar buttons, icons, messages and string joining live in a class named after dialogs, although they serve all kinds of panels. The GridBag-based layout panel has a name that hides what it is, and a toolbar action type is also used for menu items. The meal plan panel and its neighbours depend on these misleading names. Rename the shared UI pieces to names that say what they do, and move every caller to them. The toolbar and the meal-plan recipe list must look and behave exactly as before.

In the meal plan panel, the toolbar is built from a run of calls to Dialogs.createIconTooltipMnemonicButton and Dialogs.createIconTooltipButton, each given an icon from Dialogs.loadIcon. The prompt and combo-box holder, which overrides getMaximumSize to keep its preferred width, and the trailing filler are both GridPanel instances. Near the end of the file, a method gets either the ingredient list's items or its recipes. It counts the entries that are not HeadingItem, fills a Recipe array of that length, and returns it. Headings are left out so that callers see only real recipes.

The trouble is naming, not behaviour. Dialogs has grown into a general UI utility class that builds buttons, loads icons, shows messages and joins strings. None of that is dialog-specific. GridPanel is a GridBag-layout convenience panel, and its name suggests a plain grid. In the file menu, ToolbarAction instances back menu items such as save, preview, print, send and export to clipboard. I am renaming these to UiUtil, GridBagPanel and MenuAction. Every call site then has to follow, and that includes this panel, the browser panel, the text import dialog and the file menu.

I could leave thin deprecated shims under the old names that forward to the new ones. That would give two names for the same thing, and the old misleading name would keep spreading. The callers all sit in one codebase, so a straight rename with every call site updated in the same step is cleaner. The method signatures stay the same, so each call keeps its icon, text key, tooltip key and mnemonic exactly as they are. The buy-now button, which has no mnemonic, keeps using the matching tooltip-only helper.

The filter in the recipe-copy method is the part to handle with care. It moves from HeadingItem to ReadOnlyRecipe. This is probably the same heading type under a name that better describes its role in the list. Before I touch that loop, I need to confirm two things in the project. First, that every heading entry in the list is a ReadOnlyRecipe. Second, that no ordinary user recipe is a ReadOnlyRecipe, because if one were, it would silently drop out of the copy. Both loops, the counting one and the filling one, must test the same type. Otherwise the array length and the number of entries written would disagree: too few matches would leave null slots, and too many would overflow the index.

Other code still needs a look. Any remaining import or reference to Dialogs, GridPanel, ToolbarAction or HeadingItem in files I have not opened yet will stop the build. Resource lookups such as the icon file names and the localized string keys have to stay exactly as they are, because they are data, not identifiers. The Mac and non-Mac branches for the quit button both need the same update.

A test should check that the recipe-copy method, given a list that mixes headings and recipes, returns only the real recipes, in their original order, with no null entries. It should pass whether the method reads from the items or the recipes source. A light UI check that builds the meal plan toolbar could confirm that each button still has its expected tooltip and mnemonic. A build with no remaining references to the old names rounds it off.